This file still imports GameConfig from the old config package and ByteCodec and ResponseCodec from util.crypto. Those classes have moved, to the core package and to util.codec. The file no longer compiles. Point its imports at the new locations so the database layer builds again alongside the rest of the reorganized SDK.

The file is a database helper built on SQLiteQueryBuilder and BaseColumns. It works with GameUserHistory and UcidHistory through DaoFactory. It still refers to cn.uc.gamesdk.config.GameConfig and to cn.uc.gamesdk.util.crypto.ByteCodec and ResponseCodec. The project is consolidating packages. GameConfig now lives in cn.uc.gamesdk.core, and the codec helpers now live in cn.uc.gamesdk.util.codec. Sibling DAOs and the db package are being repointed the same way, so leaving this file alone leaves unresolved symbols.

The fix is to change the import lines only. The simple class names stay the same, so no usage in the body needs to change. I won't add compatibility aliases in the old packages, because that would keep two homes for the same classes. RsaSigner stays in util.crypto elsewhere, so I must not assume the whole crypto package moved. The real check is that the project compiles; no behavioral test applies.